The local socket reader cannot be shut down cleanly and does not recover after a connection ends. Calling close() should stop the reader's own thread, and when the reader tries again it should actually connect instead of failing every round on the old socket.

Today close() closes the socket and then calls Thread.currentThread().interrupt(). That interrupts whoever called close(), not the reader thread. So the reader's run loop carries on, and the caller is left with a stray interrupt flag. I'll set stopped first, so the loop probably sees the request even if it is not blocked, and then call this thread's own interrupt(). I still need to confirm that run() checks stopped on every pass.

The retry path has a second problem. After a round ends, the loop goes round again with the same LocalSocket, and a socket that has been used cannot connect again. At the end of that branch I'll close the old socket, logging any IOException as the nearby code does, and make a fresh LocalSocket for the next round. A test should check that close() from another thread ends the reader and leaves the caller's interrupt flag clear, and that a reader whose peer drops reconnects on the next round.